The download manager misbehaves in three ways. First, when the server sends no usable content length (a chunked response, or a length of 0), the progress calculation divides by zero, and the download fails when it should continue. Second, the map that holds per-download info is read and written from both the download thread and the UI thread without any coordination. Third, the HTTP connection stays open after a download ends. The wanted outcome is that unknown-length downloads finish and report progress as 0, the shared map is safe to use from both threads, and connections are released every time.

Right now the download loop computes progress as sum * 100 / total. When total is 0, which happens when the length is unknown or chunked, that line divides by zero. The exception lands in the catch block, which logs it and calls handleFailure(file), so a perfectly good stream gets treated as a failure. I'll guard the calculation and report 0 whenever total is not greater than 0. A negative total would also fail the guard and read 0, which is correct, since there is no meaningful percentage in that case. CurrentLength still records sum, so the byte count keeps working.

downloadInfoMap is a plain HashMap. The download thread writes it and the UI thread reads it. I'll wrap it with Collections.synchronizedMap so each individual get and put is thread-safe, which is enough for those separate calls. Any code that iterates over the map would still need to hold the map's lock, and I need to check the callers for that. Changing the getter and setter to take and return Map means callers typed as HashMap have to change too. I have to search for them.

The finally block currently closes outStream but never calls connection.disconnect(). I'll add the disconnect after the stream close so it runs on both success and failure. I should confirm that connection cannot be null by the time the finally block runs. A test should cover a response with no length, checking that it completes with progress 0 and does not fail, and a normal download, checking that the percentages stay unchanged.